The recharge-amount selection list relies on an unclearly named position call when an item is tapped. Its price label is also formatted without a fixed locale, so the digits may render differently depending on the device's language. Tapping should use the holder's real adapter position for selection and the click callback. Prices should always render the same way, matching the other recharge and wallet screens.

In the holder's onClick, the binder compares selectedPosition against l(). When the positions differ, it refreshes the old item with the "changeCheck" payload. It then stores l() as the new selection, marks itemLayout selected and passes l() to listener.onItemClick. The name l() is unclear. Other binders touched alongside this one, such as RechargeMbBinder and WithdrawAccountBinder, are moving to getAdapterPosition(), so I use that here too. The repeat-tap guard, the order of refreshing the old item before overwriting selectedPosition, and the direct setSelected(true) all stay as they are.

For the price, onBindViewHolder currently calls StringUtils2.format("%d", vo.money). The sibling binders switch to StringUtils2.formatChinese. Probably this pins the locale so numbers don't pick up device-specific digits, and I use the same call so all recharge and wallet screens agree. Both calls should return the same string on a Chinese-locale device. A test should check that money renders as plain ASCII digits under a non-Chinese default locale. It should also check that tapping a new item calls the listener with the adapter position while a repeat tap does nothing.